The loan calculation class is hard to read and maintain. Its EMI and tenure code uses names like `emi2`, `tenureType2`, and `setTenure(amountText, amountType)` for a method that actually takes a tenure value and a tenure type. Calendar calls pass the bare numbers 2 and 5, and comments have to explain what those numbers mean. The code is also full of needless boxing and widening casts. I want the class to read clearly so future edits to the loan math are less error-prone. The calculated EMI, the amortization schedule, stored values and validation messages must not change.

Right now `calculateEmi` assigns its result to a local called `emi2`. `setEmi` takes a parameter of the same odd name, and `setTenure` carries `tenureType2` alongside parameters called `amountText` and `amountType`. The names are unclear and the parameter names are simply wrong for a method that parses a tenure. The schedule builder calls `newMonthDate.add(2, 1)`, and both `getStartDate` and the defaults setup call `startDate.set(5, 1)`. Comments next to them explain that field 2 is MONTH and field 5 is DAY_OF_MONTH. On top of that, paid percentages, ContentValues entries and parsed tenures get wrapped in `Double.valueOf(...)` or `Integer.valueOf(...)`, and several `(double)` casts are applied to `tenureMonths` where the arithmetic already promotes.

This is a readability fix, not a behaviour fix. I'll rename the locals to `newEmi` and `newTenureType`, rename the `setTenure` parameters to `tenureValue` and `tenureType`, and let `setEmi` take `emi`. I'll replace the magic numbers with `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and then the comments that decode those numbers can drop that part. Using the named constants is better than keeping the numbers with comments. The constants document themselves and can't drift out of sync with a comment.

For the casts, each removal has to be semantically neutral. Dividing a double by the int `tenureMonths` already widens the int. `Math.pow` accepts an int argument through widening. `tenureMonths / 12.0d` is floating-point division because of the `12.0d` literal, so 30 months still formats as 2.50. Assigning an int to the `double tenure` local widens implicitly. In `setTenure`, `Double.valueOf(x).intValue()` is exactly a narrowing cast, so `(int) Double.parseDouble(tenureValue)` keeps truncation toward zero: 12.9 becomes 12, and 0.25 years times 12 becomes 3. NaN and out-of-range values behave the same way too. In the years branch I need parentheses around the multiplication so the cast applies to the product and not just the parsed value.

The boxing removals depend on overload resolution. `values.put("loanAmount", double)` has no primitive overload, so boxing should pick the Double overload. An int tenure should pick the Integer overload. That means the stored column types probably stay as they were, but I'll confirm against the ContentValues API. `setPaidPercent` accepts whatever it accepts today. Passing a primitive just moves the boxing to the compiler, assuming its parameter is `Double` or `double`, which I still need to look at. The constants 0.0, 100.0 and the percentage computations are unchanged, so the final-row override to 100 percent and zero balance stays intact.

The same cleanup is worth doing in sibling classes so the codebase stays consistent. `AdvancedLoanViewModel` has the identical `Double.valueOf(...).intValue()` tenure parsing and a redundant `tenureInDouble` local. `PaymentSummaryFragment` casts a float that is already a float and keeps a temporary just to return it. `LibraryComponents` casts `container.get(Context.class)` when the generic return already types it. None of those touch this class's callers. `setTenure`'s signature changes only in parameter names, so no call site breaks.

Tests should pin down that nothing moved. For a zero rate, 1,000,000 over 36 months should give 27,777.78. With r around 0.0095833 over 36 months, the EMI should be about 32,976. A 30-month tenure in years should show 2.50. Month inputs of 12.9 should truncate to 12, year inputs of 0.25 and 50 should map to 3 and 600 months, and values outside 1 to 600 should raise the matching messages. Schedule rows should advance one calendar month apart, the default start date should be the first of the month, and `toContentValues` should produce the same keys and value types as before.